The `forEach` helper for `SparseIntArray` takes its action as a `Continuation3`, which is an unclear type. Kotlin callers cannot pass an ordinary two-argument lambda over key and value to it. The action should use the standard Kotlin two-argument function type. Then the helper works the same way as its sibling helpers and can be called from normal Kotlin code.

Right now `forEach` on `SparseIntArray` reads `size()` once. It then walks the indices in ascending order and hands each boxed `keyAt(i)` and `valueAt(i)` to an action typed `Continuation3<? super Integer, ? super Integer, Unit>`. That type name is unclear. Across the project it appears both as a plain two-argument callback and as the interface that suspend lambdas implement, so it is probably standing in for Kotlin's `Function2`. I'll retype the parameter to `kotlin.jvm.functions.Function2` with the same variance and import `Function2` and `Unit`. I'm also adding `kotlin.collections.IntIterator`, likely for the key iterator in this file. Making a local alias would only keep the split alive, so I'm not doing that. The same replacement is happening in the `SparseArrayCompat`, `Menu`, coroutine and `fold` helpers, so this file should follow them.

One thing still needs a look: the loop body calls `action.accept(...)`, while `Function2` exposes `invoke`. That call has to line up, or the file won't compile. The loop behaviour stays as it is: size is captured once, and the action must not remove entries. A test should pass a Kotlin lambda and check that it gets every key/value pair in ascending key order.